In the rosary import code, the three tables holding the mystery titles, the scripture passages and the per-mystery keys are named ROS1, ROS2 and ROS3. The names say nothing about what each table holds, so a reader has to go back to the comments every time to tell which one supplies the decade titles and which one fills Rosary.prayerNames. The uppercase-with-digit style also makes them look like shared constants when they are local arrays. Please give the three tables names that describe their contents. The imported data and the app's behaviour must not change.

In this method I build three local 4×5 string arrays indexed [set][decade]: set 0 is joyful, 1 luminous, 2 sorrowful and 3 glorious, and the decade runs 0 to 4. ROS1 holds each mystery's heading, ROS2 holds the French scripture passage ending in a newline and the verse reference, and ROS3 holds keys such as "joy1" or "dol3". After dayOfWeek is settled to an index from 0 to 3, TITLE1 to TITLE5 are read from ROS1 for that set, and Rosary.prayerNames[0] to [4] are copied from ROS3 for the same set.

The problem is readability, not behaviour. The names ROS1, ROS2 and ROS3 carry only an ordinal. Comments above each declaration explain them, but every later use, such as `ROS1[dayOfWeek][2]` or `ROS3[dayOfWeek][4]`, forces the reader back to those comments. Java convention also reserves all-caps names for constants. These are method-local arrays whose elements are assigned one by one, so the style is misleading. I want to rename them mysteryTitle, mysteryText and mysteryPrayer. Those names match what the comments already say: titles, scripture text, and the keys that go into prayerNames.

The code suggests a larger restructuring. A small record per mystery could hold title, text and key together, with one array of records per set. That would remove the need for the comment saying that one set index picks matching rows from each table. It would also change the shape of every assignment, and possibly what later code expects. A pure rename can be checked mechanically and keeps identical values in identical cells, so I am doing only that now. I am also leaving TITLE1 to TITLE5 alone. They are named for their role in the slot layout further down, and renaming them would spread the change into code I don't need to touch.

All three arrays are local to the method, so no other class can reference them. Every use still has to be caught, though, including any that may appear after the part I am editing. ROS2 is filled in here, but I haven't confirmed where its text gets placed. I need to search the rest of the method for ROS1, ROS2 and ROS3 so that a leftover reference doesn't break the build. The existing comments describe the tables by role rather than by name, so they can stay as they are. Every string literal stays byte-for-byte the same. I can see some content oddities, such as the Presentation entry repeating the Annunciation verse and the stray "L" in "LThe Nativity". Those are data fixes and deserve their own change. Mixing them into a rename would make this one harder to verify.

Behaviour should stay identical, so no new logic needs testing. A test could still fix the outputs the rename must preserve. For each set index, prayerNames[i] should equal the set's three-letter prefix followed by i + 1, and each title should start with the decade number for that column. The set choice depends on the default time zone and the current weekday. A test therefore probably has to control the clock or the chosen index instead of relying on the day it runs. I still need to check whether the method allows that.

When the change is done, I'll compile and confirm that no ROS identifier remains anywhere in the file. I'll also compare the sequence of assignments to make sure only the array names changed and every index and literal is as before.